The ride polling loop in TaxiHomeViewModel handles a failed fetch with a separate isFailure check, a delay and a continue before it unwraps the result. This is more ceremony than the logic needs. I want the retry-on-failure path to read as one step, with polling behaving exactly as it does now.

Right now pollRide wraps rideRepository.currentRide() in runCatching. If the fetch fails, it waits POLL_MILLIS and goes round the loop again. Otherwise it takes getOrNull() as the ride. A null ride is still a real outcome: it means nothing is in progress and falls to the else branch. So the failure case has to stay apart from a successful null, and getOrElse keeps it apart. I fold the failure handling into getOrElse with the delay and continue inside the lambda, and add a short comment saying a failed fetch is retried after the same pause. A plain getOrNull with a null check won't do, because it would treat failures as "no ride".

getOrElse is inline, so the suspending delay is allowed in the lambda. The continue out of the lambda relies on non-local break and continue, which probably needs a look at the project's Kotlin version and compiler settings. A test should pin down that a throwing repository is retried after the pause without touching lookingForTaxi, and that a successful null still reaches the else branch.